The date check in UtilTest compares DateUtil.getCurrentDate("yyyy") with the year formatted from a second, separate reading of the clock. It only repeats the formatting logic and can fail around New Year. The date tests should stay deterministic and check fixed values.

The date test in UtilTest pins fixed values. It parses "20240102 03:04:05", formats it back to "2024-01-02 03:04:05:000", and expects 138765433L to read as "1天14时32分45秒". The last assertion is different. It formats new Date() with SimpleDateFormat("yyyy") and compares that with DateUtil.getCurrentDate("yyyy"). The clock is read twice, so a run that crosses midnight on New Year's Eve can see two different years. The check also mostly restates what the method probably does, so it proves little about DateUtil.

I will drop that assertion and the SimpleDateFormat import it alone needs, rather than inject a clock into DateUtil just for one year check. The fixed-value assertions stay as they are. They still cover parsing, formatting and duration text.

The test that remains should depend only on constant inputs, so its result does not depend on when it runs.